The villager registration code hardcodes the namespace string "flatcraft" in several places. These include the geologist profession, its workstation key and the stone compressor point of interest. The block/item tag helper does the same. If the mod's namespace changes, or someone mistypes one copy, the IDs drift apart and the profession stops finding its workstation. All identifiers should come from the mod's single declared ID.

Right now ModVillagers builds every class_2960 with the literal "flatcraft". That happens in four places. Two are in registerProfession: the registry key and the VillagerProfessionBuilder id. One is in registerPOI, for PointOfInterestHelper.register. The last is the GEOLOGIST workstation key that points back at "stone_compressor_poi". That last one matters most, because the profession links to its POI only by matching namespace and path. A mismatch there would leave geologists without a workstation without any error. FlatCraft is already imported here and probably exposes the MOD_ID constant. I'll statically import MOD_ID and use it in all four spots. I won't add a local constant or a helper method, because one source of truth is the point.

ModBlockTags has the same literal in its `of` helper, so I'll change it there too with the same static import. The registry paths, the work sound and the POI arguments (1, 1) all stay as they are. This assumes MOD_ID equals "flatcraft" today. If it didn't, registered IDs would change and existing worlds and data files would break, so I should check that first. A test should confirm that the geologist profession's workstation key resolves to the registered stone compressor POI. It should also confirm that the tag IDs keep the same namespace as before.